BannerBean carries a set of convenience accessors and a small nested holder type that wrap its own fields: goods/category checks, a link target, a name and a creative image. They add surface without adding behaviour. Remove them so the bean exposes only what it needs.

Right now BannerBean has isGoodsBanner and isCategoryBanner, which compare actionType against DeepLinkActionType.PRODUCT_DETAIL and CATEGORY. It also has getName returning bannerName, getCreative returning image, and getTarget, which wraps url in a new nested Target object whose only content is an id. Each of these just renames or re-wraps fields the bean already holds. Target is the odd one out: it allocates a fresh object on every call only to hand back the link under a different name. That adds API surface and a type to keep in sync without giving callers anything new.

I'm deleting the whole group rather than trimming it, and leaving the schedule logic beside it alone. isNoSchedule and the time-based check above it stay as they are. Because Target is public, anything referencing BannerBean.Target, getTarget, getName, getCreative or the two type checks will stop compiling. I still need to search the project for callers and point them at the underlying fields, or at the actionType comparison they wrapped, before this builds. A compile of the whole project is the real test here; no behaviour changes.